The generated fragment argument classes check for a key in a bundle in several different ways. Most go through one of a handful of assorted helper methods taking the args class, the bundle and the key. The wanted outcome is the standard Navigation Safe Args pattern in all of them: set the class loader on the bundle, then check for the key directly. That makes them uniform, readable and free of ad hoc helpers.

Right now PaymentFlowNamingStepFragmentArgs.fromBundle decides whether "orderCode" is present by calling TextHelpers.bundleContainsKey with the args class, the bundle and the key. Sibling classes do the same through other helpers: TextHelpers.hasArgument, SharedHelpers.hasArgument, NavArgsHelpers.containsArgument, ArgumentBundles.hasArgument and BundleUtils.hasArgument. Passing the class suggests each helper probably sets the class loader before checking the key. I'd want to confirm that, because if any helper does more, such as treating a null value as absent, inlining would change behaviour.

I'll inline the conventional form in each fromBundle: call bundle.setClassLoader with the args class's own class loader, then bundle.containsKey. Setting the loader first still matters for the Parcelable arguments such as "offer" and "subscription". The existing null check on "orderCode", which throws IllegalArgumentException, stays as it is.

Every args class using these helpers needs the same edit. Afterwards I should look for leftover callers and remove any helpers that become unused, and their imports. A test should pin down three cases: a missing key, a key present with a null value (which throws), and a present non-null value.